The test web app harness always boots the producer with its own WEB-INF/wsrp-producer-config.xml. That leaves no way to exercise behaviour that only a different producer configuration turns on, such as required registration. Tests need to start the web app with a substitute config file. The override has to stay in effect until the web app is stopped, so it does not leak into later tests.

Today WebAppHarness resolves every web-app path through file(String), which simply joins the path onto ROOT. So the producer's lifecycle listeners always read the config file from the web app's own directory. A data store test wants registration required="true", and the shipped config says false. The test could rewrite the real file, but that would change the source tree and risk leaving it altered if the test fails. Redirecting that one path inside the harness is simpler and leaves the source tree untouched.

I'll keep a static config File. A synchronized useConfig(File) first calls stop(), so the next start picks up the new file. Passing null means the web app's own config. stop() clears the field, so the override lasts only until the next stop. That way a test's @AfterClass stop restores the default for the tests that follow. useConfig calls stop() before it sets the field, so stop() clearing it doesn't undo the new value. file() returns the override only for the exact path "/WEB-INF/wsrp-producer-config.xml". A test should register two consumers with the override in place, check that a bogus registration handle gets InvalidRegistration, and stop afterwards.